When an order has more than one reminder lead time, cancelling its reminders only removes the last alarm scheduled. The earlier ones stay registered and still fire for an order that was cancelled or changed. Every alarm set for an order must be cancellable.

In the scheduling loop, each lead time gets its own PendingIntent, created through getBroadcast with orderid++ as the request code, and is registered with AlarmManager. The intent is stored in orderHashMap under the order's id, though. When the second lead time is stored for the same order, it overwrites the first. Later cancellation can only reach the last intent, so the earlier alarms are orphaned.

I'll key the map by orderid after the post-increment. That value is the request code plus one, so it is unique for each alarm. I considered keeping the order id as the key and storing a list of intents per order, but the counter already gives every alarm a distinct identity, so this is the smaller change. The catch is that whatever cancels by order id, along with the map's key type, probably needs a look. It would now have to walk all entries, or cancel everything. A test should schedule two lead times for one order, cancel, and check that both alarms are gone.